Truth tables built for the reverse implication "p if q" are wrong: the column for that connective stays all false. A second problem appears when the formula editor reuses one box in two places, for example p0 ∧ ¬p0 ∧ …: the truth-table test gives those places the same column. Each connective, and each place where a shared subformula occurs, should get its own correct column so the exercises can be solved.

Right now TruthTable.fill handles opIFTHEN and opIFF but has no case for opIF, so the column stays at its initial false. An existing test, faultTruthTableOfIfIsAllFalse, pins that fault, and the loop over TABLES skips entries whose operator is '<'. I'll add an opIF branch next to opIFTHEN, with the operands swapped: the first column OR the negated second. Then the skip goes away, and so does the fault test, because the TABLES loop now checks "<" through the normal path. Separately, the editor can put one Formula object into two slots. TruthTableTest stores its layout per node, so the two places of the shared node collapse into one column. Deep-copying the formula when the test is constructed, with new Formula(formula), is simpler than making the layout code track positions. It also leaves the caller's formula untouched.

The new test builds AND of the same -p0 instance twice and checks that col[0] < col[1] < col[3] < col[2]. The two -p0 places must land at distinct positions. While here, the first entry of truthTableTypeProblems reads "p0vp1", which isn't prefix notation; it should be "vp0p1".